The tiling (display mode) dropdown and the functions dropdown in the main window's toolbar are filled once, when the window is built, and never again. So the tiling grids don't start from the layout currently in use, and the functions menu can show toggle states that no longer match the viewer after the study or its settings change. Both menus should show up-to-date contents every time they open, the tiling choices starting from the current tiling, and without piling up duplicate entries.

Right now initComponents fills both popups a single time. For displayModeButton it calls imageViewer.getViewCommands().addTilingMenuItems with studyDisplayPanel. For functionsButton it calls addToggleMenuItems, and a comment there says outright that the functions menu is filled once and not on each open. Whatever state those builders read at startup, such as the current tiling or the toggle states, stays frozen in the items they produce. That explains why the tiling grids don't reflect the layout now in effect.

I'll rebuild each popup when it opens. I'll add two package-private handlers on MainWindow, viewMenuSelected and toolsMenuSelected. Each one clears the button's popup with removeAll and then calls the same builder with studyDisplayPanel. Small listener classes, ViewMenuListener and ToolsMenuListener, will forward to them, following the style of the existing helper task classes that take the owner. The removeAll before repopulating matters, and PopupMenuRefreshTask already clears before it populates for the same reason. Without it, every open would append another full set of items. I'll keep the initial fill so the popups aren't empty before the first open. I also have to confirm that addMenuListener on these split buttons fires before the popup is shown; if it fires after, the first paint would still show stale items.

A test should open each menu twice and check that the item count stays the same. It should also change the tiling between opens and check that the rebuilt grid reflects the new layout. A third check is that toggle items match the current viewer state after it changes. The comment saying the functions menu is filled once will be misleading, so I should update it.